Product searches that pass an id or code currently also return products whose id or code merely contains the given value. A search for a partial code can bring back unrelated products. Id and code are identifiers and should only match when the whole value is equal. Other text fields should keep matching on contained text.

When the product search builds its clauses, each field named in params becomes one or more Terms. For every value, the pattern is set to "%" + value + "%" whenever like is on and the value is a String, so every text field gets containment matching. That includes id and code. A search with a code that is a substring of a real code, or an id that is a substring of another id, therefore returns the wrong products. I don't want to turn like off for the whole clause, because the other text fields still need containment. Instead I'll keep a small fixed list of exact-match field names and skip the pattern when the name is in that list. The check goes inside the loop over the "|"-split names, so an alternation like "code|name" still lets name match by containment while code matches exactly. Non-string values already get no pattern. The method's Javadoc also needs to say that id and code are excluded. A test should show that a truncated code finds nothing and that a full id finds exactly its product.